On the Atol register's OFD settings screen, if the user picks a connection type (for example GSM) and the screen is then recreated, say on rotation, the field still shows that type. But the settings saved afterwards do not carry it. The type picked before recreation should be what gets submitted.

On restore, the fragment writes the saved "connection_type" string straight into inputConnectionType's edit text. That puts the right label on screen, but it skips connectionTypeSelector. The currentSettings path probably reads the connection type from the selector, not from the text. So after recreation the visible label and the submitted ConnectionType disagree. The fix is to restore through the selector. I look through connectionTypes for the pair whose display string (second) equals the saved string and call setSelected on it. The selector then owns both the label and the value. Parsing the text inside currentSettings would be the other option, but it would copy logic the selector already has.

If no label matches, for instance a null or empty saved value, nothing gets selected and the type stays at its default. setSelected may fire the text watcher that enables saving. The existing comment says the enable-save reset must come last, so this restore has to stay above it. A test should pick GSM, recreate the activity, and assert that currentSettings().getConnectionType() is GSM.